The feedback detail screen reads the passed-in feedback item in a roundabout way: it fetches a generic Parcelable extra, checks for null, then casts it to Feedback. This is noisier than it needs to be. Simplify how it is read, keeping the current behaviour.

In FeedBackDetailAc the intent extra "obj" is pulled out as a plain Parcelable, null-checked, and only then cast to Feedback inside the if block. getParcelableExtra is generic and infers its return type from the assignment, so the intermediate variable, the explicit cast, and the android.os.Parcelable import all add nothing. I can assign straight to a Feedback local and null-check that. The rest of the block, which fills binding.etReason from getQuestion() and maps the type code to a label, stays as it is.

Behaviour is unchanged. A missing extra still gives null and skips the block. A wrong type would still throw ClassCastException at the assignment rather than at the explicit cast, and that path should not occur if callers put a Feedback. I'm not switching to the newer typed overload that takes a Class argument, because that depends on the API level and is a separate decision. Once this is done the Parcelable import is unused and should go. A test only needs to check that a screen launched with and without the extra still opens and shows the question.